Several classes, this configuration manager among them, parse JSON through a helper imported as `c.a.a.a` and called as `a.parseArray(...)`. Nobody reading or maintaining the code can tell what that is. It should also build against the library as it is published, not against an opaque package and class name. The wanted outcome is that every such call goes through fastjson's ordinary public `JSON` class, so the dependency is clear. The exposures, sky filters, watercolors and cropped file items must still load exactly as they do now, with their download-state handling unchanged.

Right now this configuration class imports `c.a.a.a` and calls `a.parseArray(text, SomeClass.class)` in `getExposures`, `getSkyFilterGroups` and `getWatercolors`. Each getter reads an asset and fills its list lazily. After parsing, it marks entries as `DownloadState.SUCCESS` when their directory or model file exists. The call shape matches fastjson's static `parseArray(String, Class)`, so `a` is probably fastjson's `JSON` class referenced under an unclear name. The same opaque reference appears in `MTImageCropActivity` and `Exposure`. Nearby code also calls Glide through one- and two-letter names such as `c_2.w(...)` and `.J0(...)`, and `GlideRequests` overrides methods named `C`, `g` and `w`.

The real problem is readability and building against the published library. A reader cannot tell that `a` is a JSON parser. Any tooling that resolves the public fastjson artifact will also not find a class called `c.a.a.a`. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` at each site. I am keeping fastjson rather than moving these calls to Jackson, even though this file already imports `TypeReference` and `DeserializationFeature`. A switch could change how unknown fields, field naming and missing values are handled for `Exposure`, `SkyFilterGroup`, `Watercolor` and `FileItem`. This task is about naming, not about changing parsers.

In the art-style loading and lookup code there are loops whose variable is also called `a`, such as `for (ArtStyle a : as)`. Renaming the identifier consistently turns those loop variables into `JSON`. Inside those loop bodies the name then refers to the `ArtStyle` and hides the `JSON` class. That still compiles, because no parse call happens there. The state rewrite from 3 to 1, the Cartoon, Cartoon_1, Cartoon_2 and Pixel check, and the `displayName` match behave the same. It reads badly, though, and a plainer name like `style` would be better in a follow-up. Parsing behaviour itself does not change, because the same method is called with the same arguments. Whatever the getters did on empty or missing asset text before, they still do. The for-each loops after each parse call assume a non-null list, as they did before.

The same import swap is needed in `MTImageCropActivity.parseFileItems` and in `Exposure`, where the per-exposure filter list is parsed. `Exposure` also needs its Glide chain rewritten with `Glide.with`, `load`, `placeholder`, `transition(GenericTransitionOptions.with(...))` and `into`. `GlideRequests` has to override `setRequestOptions`, `asBitmap`, `asDrawable`, `asGif`, `asFile` and `load`, and use the `glide` and `context` fields, so that it still overrides the library's `RequestManager`. Any other remaining users of `c.a.a.a` or the short Glide names probably need the same treatment, so a project-wide search is worthwhile.

Tests should pin down that `getExposures`, `getSkyFilterGroups` and `getWatercolors` return the same number of entries with the same field values from the bundled assets. The download-state marking should still depend on directory or model-file existence, except that art styles of the Cartoon, Cartoon_1, Cartoon_2 and Pixel types count as downloaded regardless. For art styles, a state of 3 should still become 1, and lookup by display name should still return the matching style. `MTImageCropActivity` should still skip null items when given a serialized list.